The authentication requests in AuthAlipay still build their base URLs with the plain http scheme, in both the debug and release branches. Every request here, and in the sibling auth classes, should go to the same hosts over https.

In three separate places, AuthAlipay picks a base URL from DYRZManager.getInstance().getBuild(). For BUILD_DEBUG it uses an IP-based path ending in /sp. Otherwise it uses the production host. OkHttpUtils then gets that string. Both literals start with http. The request path, parameters and callbacks stay as they are. The sibling classes AuthCheck, AuthMobile, AuthUserInfo and DYRZSDKInit set up the same branch and pass a server certificate string around. That suggests https was always expected.

I could pull the URL selection into one shared helper. For now I am keeping the change small and only changing the scheme in each copy, so the debug and release branches stay side by side as before. The same edit has to land in every sibling class so that no endpoint is left on http. Someone should check whether the debug IP presents a certificate the client will accept. A test should check that the URLs built for both build types start with https, and that the host and path stay the same.